When the converted-files folder is empty, FrmVisorArchivos calls VistaPrincipal() to go back to the main screen, but onCreate keeps running and still builds the file list and shows its progress dialog on an activity that is already finishing. It should return straight to FrmPrincipal without opening any dialog.

Today, if listFiles returns null, FrmVisorArchivos swaps in an empty array, and when the length is zero it calls VistaPrincipal(). That method calls finish(), which does not end onCreate. So every later step still runs on the zero-length array: the name vector, the list, and, as the existing comment notes, the XML comes out as "<rss></rss>". Probably the list setup is what puts up the progress dialog, so a finishing activity shows a spinner nobody wants. The old comments treated this fall-through as acceptable. I'd rather return right after VistaPrincipal() than add empty-array guards to each later step. The early return is simpler, and those steps have nothing to do when there are no files. The empty-array fallback for a null listFiles stays, because the length check still needs it, and its comment should no longer claim that the loop depends on it.

For the test, anEmptyFolderAndTheBackKeyReturnToTheMainScreen already builds the activity over an empty download folder. It should also assert that ShadowDialog.getLatestDialog() is null right after setup, and keep its checks that FrmPrincipal starts with the "No hay ruta" extra.